The battery clean screen's binding no longer matches its view model or its base binding class. It stores the model in a field the base class probably no longer declares. It also drives visibility from the model's battery level and charging fields, which do not describe this screen's state. The screen should switch its panels on the scan state instead: one pair while a scan is running, another pair once the clean has finished. This fixes the build and makes the screen show the right panels at each stage.

Right now the battery clean binding's setModel stores the incoming BatteryCleanViewModel in mModel and sets dirty bit 0x4, and executeBindings reads it back from mModel. Under mask 0xd it observes model.level, an ObservableField<Boolean>. When that is true it shows layoutActions and hides layoutMiddle, and when false it does the reverse. Under mask 0xe it observes model.charging the same way: true shows layoutBottom and hides layoutLabels. Both masks include the model bit 0x4 and the bit 0x8, so a fresh model re-reads both fields. The registrations use local field ids 0 and 1.

The trouble is the names. Several sibling bindings in this package hold their model in a field called viewModel; the new base classes declare it that way. VideoFileCleanBinding2 and FileCleanBinding2 are switching their setModel from mModel to viewModel too. So BatteryCleanBinding probably exposes viewModel, and mModel either no longer resolves or is the wrong field. I should confirm that in BatteryCleanBinding itself. The field reads are also wrong for this screen. Its two panel states are "scanning" and "finished", and the view model carries those as Boolean observables. "level" and "charging" are battery facts, not the screen's progress. I'll check that BatteryCleanViewModel has scanning and finished as ObservableField<Boolean>, since the binding types them that way.

I'll keep the change narrow: rename the field reference in setModel and executeBindings, and point the two reads at scanning and finished. The dirty-flag scheme, masks, registration slots and the VISIBLE/GONE logic all stay as they are. Only the source of each boolean changes, so scanning takes slot 0 and flag 0x1, and finished takes slot 1 and flag 0x2. I'll update the inline comments and the flag mapping block so they name the real fields. I could also rename the locals modelLevel and modelCharging, but they are local, so I'll leave them. The readability cost is real, though, and it's worth noting. I'm not copying the home and CPU bindings, which are moving toward mViewModel; the battery binding should follow whatever its own base class declares.

Edge cases are the same as before. A null model leaves both observables null. safeUnbox then gives false, so layoutMiddle and layoutLabels are visible and layoutActions and layoutBottom are gone. updateRegistration with null drops any listener on a previous model's field. If scanning and finished are both true, all four panels follow their own flags independently. Whether the view model ever does that still needs a look.

Elsewhere, the layout XML for this screen probably still references model.level and model.charging, so it should be updated to match. Any code in the fragment that sets level or charging for display purposes needs checking too. A test should bind a model, then set scanning to true and back to false after pending bindings, and assert the visibility of layoutActions and layoutMiddle each time. It should do the same with finished for layoutBottom and layoutLabels. It should also check that swapping in a new model re-reads both fields, and that a null model gives the default visibilities.